ZoomRange's parcel creator depends on a shared creator from the unnamed package that the build cannot resolve, so the class fails to compile. ZoomRange should build on its own and still rebuild correctly from a parcel, the way the other configuration classes are being fixed.

Right now ZoomRange's companion sets CREATOR to ZoomRangeParcelCreator(11), which is imported from the unnamed package. That shared creator is not available to the build, so the file won't compile. The sibling classes have the same problem: Vibration, Timeouts, Sound, StyledText and the others are all switching from the index-selected ParcelCreator to their own inline Parcelable.Creator. I'll do the same here, with an anonymous object whose createFromParcel reads two floats in constructor order (min, then max) and whose newArray returns arrayOfNulls. That keeps the @JvmField CREATOR contract that Android looks up by reflection. I'll also leave a note that unnamed.ParcelCreator(11) reads the same data and isn't in the build yet.

The read order has to match writeToParcel exactly, so I still need to check that it writes minZoomRatio before maxZoomRatio as floats. The init block clamps and swaps values, so a round trip should give back equal ranges. A test should write a ZoomRange to a Parcel, reset the data position, read it through CREATOR, and assert equality. It should also check that newArray returns an array of the requested size.